Several event-building paths, including the pause/resume client-error events and the entry list built in this callback class, reach into protobuf-lite builder internals from outside the protobuf package. They get a builder through the message's builder-creation hook, call its copy-on-write step, and read its backing message instance. These members are probably not accessible from our packages, so the code fails to build against the lite runtime. The events must build as they do now, with the same payloads, bit fields and entries, but the code must compile against the runtime library.

Today each branch that logs a pause or resume event takes ClientErrorEvent.DEFAULT_INSTANCE, calls createBuilder() on it, and casts the result to ClientEventBuilder. It then calls copyOnWrite() on that builder and casts builder.instance to ClientErrorEvent. It writes into that instance directly: the payload, plus a fixed bitField0 of 191, 196 or 195 depending on the branch. The EntryList path does the same. It takes a LiteBuilder from createBuilder(), calls copyOnWrite(), reads instance, and appends to the entries list, copying that list first when isModifiable() reports it cannot be changed.

The trouble is that createBuilder, copyOnWrite and instance are probably protected or package-level members of the lite message and builder base classes. They are meant for generated code that lives with the runtime, not for callers in other packages. From this class none of the three resolves, so every one of these blocks fails to compile. The same pattern runs through EventTracker, ScrollEventRunnable and DispatchingConsumer7, so this is not a one-off.

For creating the builder, I'll switch to newBuilderForType(), which is public on the message interface. On a default instance it should yield an empty builder of the same kind, just as createBuilder does. I still need to confirm it is the same builder class, so the casts to ClientEventBuilder and LiteBuilder keep holding. For copyOnWrite and instance, I'll add one small helper class, BuilderAccess, placed in the com.google.protobuf package. It exposes two static methods: copyOnWrite(builder), which forwards the call, and instance(builder), which returns the backing message. Call sites then change only in form.

I considered other routes. Public setters on the generated builders would be the obvious answer, but these sites set fields such as bitField0 to whole constants and splice into the entries list directly. Rewriting every site around setters would change far more code than the access problem calls for. Reflection would hide the error and move it to runtime, and it would be slower. Moving these classes into the protobuf package is not reasonable. A single bridge class keeps all the package-private reach in one place.

The behaviour inside each block must not move. copyOnWrite still has to run before the instance is read, because that is what makes the builder's message private and safe to mutate. The getClass() null check on the pause or resume event stays where it is, so a null payload still throws NullPointerException before the builder's message is written. The EntryList path must keep copying the caller's list into entriesCopy, and must keep copying the lite list when it is not modifiable before addAll writes into it. The other files need the same rewrite and the same import. Any further files using createBuilder, copyOnWrite or instance directly still need a search so none is missed.

A test should build each of the pause and resume variants and check two things: that the payload is the event returned by toPauseEvent or toResumeEvent, and that bitField0 carries the expected constant. Each test should also confirm that a fresh builder from newBuilderForType starts empty, so no state leaks from the shared default instance. For EntryList, a test should check that the entries hold the caller's elements in order, and that later changes to the caller's list do not show up in the built message.